Server endpoint paths are hard-coded as string literals in each activity. The gift-redemption request in ReceiveGiftActivity builds its URL from one of these literals. Paths should come from a single shared place so endpoint versions can change without hunting through every screen.

Right now ReceiveGiftActivity builds its submit request by passing the literal "frpro/v1002/ifrpro.xml?" to buildUrl, then starts an HttpTask with the freeUser XML and a request code of 1. The login, find-password and edit-user screens do the same with their own literals. Their paths are inconsistent: one has a leading slash and the others do not. The version segment "v1002" is repeated wherever it appears. Scattered literals like this are easy to get out of sync.

I'm moving the paths into the existing Constants class in ui.main under a nested URL holder, with one GIFT_SUBMIT_URL entry for this screen. A per-activity field would keep the duplication, so I'm not doing that. The value must stay exactly "frpro/v1002/ifrpro.xml?" so the request is unchanged. I still need to check how buildUrl joins a base to paths with and without the leading slash. The params, the buildXML root, the handler and the request code all stay as they are. A test should confirm that the built URL matches what the literal produced before.